On the merchant order list, the countdown on an order row restarts from its full value each time the row is bound again. For example, an incoming order with 15 minutes to accept that is scrolled off screen and back after two minutes shows close to 15 minutes again, not about 13. The in-service end-early timer does the same. The countdown a row shows should be the time actually left since the order data was received, and never negative. A wrong countdown misleads the master about how long they have to accept or end an order.

The adapter reads `bean.getCountDown()` straight from the model in two places. One is the pending-accept branch, which feeds `acceptTimeCountDown.setTotalSeconds`. The other is the in-service branch, which decides between the end-early button with its timer and the plain end-service button. That value is the seconds remaining at the moment the server answered. Nothing records when that moment was, so each new bind restarts from the original number. RecyclerView rebinds rows whenever they scroll back into view or `notifyDataSetChanged` runs, so the displayed time jumps back up.

I'll record, per item, the `SystemClock.elapsedRealtime()` at which the data arrived. At bind time I'll subtract the whole seconds elapsed since then, clamped at zero. I choose elapsedRealtime over wall-clock time because it is monotonic and unaffected by the user changing the clock. The timestamps live in a map keyed by the item object. An `IdentityHashMap` is the right fit because I don't know whether `MasseurOrderList` overrides equals and hashCode, and two orders with equal fields must not share a timestamp.

I considered mutating the bean's countDown in place or storing the time on the model. That would touch a shared data class and change what `getCountDown` means for other callers. I also considered keeping the timer alive per holder, but holders are recycled across items, so the state belongs to the item. Keeping it in the adapter stays local.

The map has to follow the data lifecycle. `setData` clears it and stamps the new list. `addData` stamps only the appended items, so earlier pages keep their older receive time. `cleanData` clears it. When a null countDown or an item with no timestamp reaches the new helper, the raw value passes through unchanged, so the existing null and `> 0` checks behave as before. Once the clamp reaches zero, the in-service row falls to the plain end-service button and the accept row takes its no-time-left path. That matches what a fresh server response would show. Integer division by 1000 floors the elapsed time, so the display may lag by under a second, which is fine. Other code may hand the adapter new lists or modify the list in place. I still need to check whether any other entry point replaces or appends items without going through these methods.

The test should build a screen one row high and create ten pending orders. It should let two minutes pass on the main looper, then scroll to the end and back so the first row is rebound. It then checks that the accept button text shows a time of 10 to 13 minutes rather than a restarted 15. This pins down that the remaining time is computed from the receive moment, not from the raw value.